The home grid menu fragment no longer lines up with the current APIs of the components it uses. These are the ticket adapter behind the discover list and carousels, the Epoxy model that renders web view banners, and the launcher for the hybrid web activity. As a result the screen cannot build against them. The fragment should use the current entry points so that the discover list, the carousel auto-scroll, the web view banners and the opening of http action links behave exactly as before.

The fragment fills the discover list through `discoverAdapter.setTickets`. It reads the carousel contents through `getTickets()`, both in `scrollCarousel` and in the loop that decides whether an item decoration is added (`scrollIndex < adapter.getTickets().size`). It builds `WebViewBannerModel()` for `WEBVIEW_BANNER` items and chains `id`, `width` and `height` onto it. For an action containing "http" it calls `HybridGenericActivity.open`. Those entry points have moved on. The adapter now takes its list through `submitList` and exposes `tickets` as a property. The banner model is `EpoxyWebViewModel`. The hybrid activity is started through a single launcher, and `HybridWebFragment` is being switched to that launcher in place of its old `start` calls.

I am keeping this to a like-for-like rename rather than reshaping the callers. The banner code depends on the fluent chain, so `EpoxyWebViewModel` needs chainable `fragmentManager`, `url`, `width`, `height` and `onBind` methods that delegate to its setters. That lets the existing builder code carry over unchanged apart from the class name. Moving every caller onto raw setters would be the other route, and it would churn far more code. The `tickets == null` guard in `scrollCarousel` stays. It may be redundant if the property is non-null, which is still worth a look. The http check is unchanged, so "https" links still match through "http".

Other callers of the old adapter, model and launcher names probably need the same update and should be searched for. A test should check a few things. Submitting tickets populates the discover list. `scrollCarousel` scrolls for a non-negative position and returns early when the tickets are null. A `WEBVIEW_BANNER` item with a non-empty url produces a model with the item's width and height. An http action opens the hybrid activity with that url.